The buy-package details presenter no longer matches the package view contract or the shared helpers the other presenters now use. It calls view members that the view no longer has, imports helpers and a service locator from places that no longer provide them, and uses schedulers and subjects under unclear names, so it does not build. It also still models a buy, restricted and blocked flow that the screen has dropped. The screen is now a bottom sheet: it should expand or collapse as the user scrolls, take the user to the plans when tapped, and show buy, extend or nothing depending on whether the package is owned.

The presenter reacts to view streams such as packageIdRequests(), moreInfoClicks(), buyClicks() and retryClicks(). It switches threads through ll.a_2.c() and al.a_2.a(), builds its subjects with io.reactivex.subjects.a_2.f, and uses helpers like handleError(it), subscribeSafely and errorSingle(...) from an extensions package. The view contract now exposes packageIdStream, bottomSheetClicks, refreshClicks and scrollEvents as properties, and its methods are about a bottom sheet. The sibling presenters already use the app.core and pl.wp.qualano.util extension forms, such as it.handleError(), it.handleErrorInView(view) and error.errorSingle(). They also get presenters through Moviper's getPresenters. The cause is drift: this presenter was never moved over, so none of those references resolve.

I'm rewiring it to what the siblings use, not adding local shims that keep the old names alive. The subjects become BehaviorSubject.create, since distinctFeatures and distinctPackage are read by PackageDetailsPresenter and a late subscriber needs the last value. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), in the same spots as today. The error helpers become receiver extensions. loadUserChangesObservable keeps its shape: it finds exactly one UserChangesPresenter, maps a missing or ambiguous one to NoSuchElementException, and closes the view on error. Only the lookup moves to getPresenters. User2 and LoginView2 become import aliases, so the rest of the class and the BasePresenter type arguments don't have to change.

The behaviour needs real decisions, not just renames. The purchase click used to start a purchase unless access was restricted or purchase was disabled. The bottom-sheet button should instead scroll to the channels, unless touch exploration is active or the plans are already visible, and in both of those cases the sheet collapses. Scroll events should collapse the sheet while the plans are visible and expand it otherwise, so it doesn't repeat what is already on screen. I'll put that in a small private helper next to the other handlers. Package state maps as follows: owned hides the sheet, a purchasable (extendable) match shows the extend button, and anything else shows the buy button. The owned-versus-extendable rule itself stays as it is. detachView should call clearAdapter, and a successful load should call showDetails.

On edge cases: view is nullable in attachView, so the ?. chains stay. The lambdas still call view directly after the chain has been entered, as they do now. The retry path remains retryWhen driven by refreshClicks on the io scheduler. This means an error in zipPackageDetails hides loading, shows the error, and waits for a refresh instead of ending the stream. The doOnError branch still calls view.showError(it). The contract now lists showErrorContainer and hideError, so showError probably comes from ErrorView, and that needs a check.

Other places must move as well. PackageDetailsPresenter and PaymentPlansPresenter reach this presenter through getPresenters and read distinctPackage and distinctFeatures, so those public names must stay. Every PackageView implementation has to provide the new members, and the removed SwipeEventSource means any swipe handling in the view has to go or move elsewhere.

Tests should pin the decision tables with a mocked view. For the button click: both flags false scrolls to channels, and either flag true collapses the sheet. For scroll events: plans visible collapses and otherwise expands. For user packages: owned hides the sheet, purchasable shows extend, and otherwise shows buy. I'd also check that a failing load shows the error and that a refresh click resubscribes. Finally, a missing UserChangesPresenter should close the view.